The motion-detection settings screen takes a camera snapshot through a callable. That callable carries an unused type parameter and implements the raw Callable, so it returns a plain Object and callers have to cast. It also builds the snapshot and checks it in its own way, while the rest of the app now gets images from the capture cache. The snapshot should be typed as a Bitmap. It should come from the same capture-cache path, and it should keep the existing single retry. The view's snapshot callback should also match its new name.

Right now SnapshotCallable declares a meaningless type parameter V and implements raw Callable, so call() returns Object. It reads the camera from local device data only. It builds a Bitmap with CameraSnapshotBuilder's setCameraInfo(...).build() and tests it with DialogUtils.isValidBitmap. If that test fails, it sleeps briefly, tries once more, and throws YSNetSDKException when the second attempt also fails. A missing camera or CameraInfoEx also ends in that exception.

I'll drop the stray V and implement Callable<Bitmap>, so call() returns Bitmap and the type reaches the observable chain. Both attempts will fetch the image with getCaptureCache(cameraInfoEx).getBitmap(), so this screen reads from the same cache as other features. I'll check validity inline with a null-or-recycled test, which keeps the rule visible here and removes the dependency on DialogUtils. That helper's exact rule still needs a look, because if it checked more than null and recycled, this change loosens validation. The control flow stays the same: one retry after the pause, the interrupt is still only logged, and the exception comes on the second failure.

Other code has to move with it. DetectionPictureObserver still casts the emitted Object to Bitmap, but it now calls the view's onSnapshot instead of showDetectionPicture, so the view interface and its implementation need that rename. A test should pin down four cases: a valid first bitmap is returned with no retry; a null first result followed by a valid one returns the second; a recycled bitmap counts as invalid; and two bad results, or a missing camera, throw YSNetSDKException.